Two Android UI test classes each keep their own private helper for finding a child view by its layout id name. PageMainTest resolves the id against a fixed package constant. StickerPackTest resolves it against the activity's package name. This is duplicated code, and the two copies already work slightly differently. Any new test needs a third copy, and a package rename would silently break one of them. I want a single lookup that every test class shares. It should take the package from the view itself, so all tests find views the same way.

At present PageMainTest has a private static byId(View parent, String id). It calls parent.getResources().getIdentifier(id, "id", PKG) and passes the result to parent.findViewById. StickerPackTest has a private instance method find(View root, String id) that does the same job. Its lookup goes through activity.getResources() and activity.getPackageName(), so it needs the test's activity field. The tests use these helpers to reach list-item children such as lbpacote, lbtipo, lbnovo, ivstick3, ivsepara and pstickers, and dialog buttons such as btndepois. Both copies do the same thing with a different source for the package, which is the kind of drift I want to stop.

There is already a shared helper class, Host. The tests call Host.runUntil and Host.run, and Host.content(Activity) already holds view-related utilities. A static byId belongs there. I'll give it the signature PageMainTest already uses, (View parent, String id), so the many call sites there change only by gaining a "Host." prefix.

The main decision is where the package name comes from. PKG ties the helper to a constant that Host may not have and that could go stale. The activity approach needs an activity parameter that callers like the dialog-panel lookups don't have on hand. The view can answer the question itself: parent.getContext().getPackageName() for the package and parent.getResources() for the resources. This needs nothing beyond the view already being passed in. It assumes the view's context reports the app's package. For views inflated in the app's activities and for the B4X dialog panel this is probably true, but I should check that no test hands in a view built with a foreign context.

Behaviour on a miss should stay as it is. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. ratingNoticeIndex depends on that: it walks the list and returns the first index where the lbnaoavaliar lookup is non-null, so the helper must not throw. Where a test casts the result to TextView or ImageView, a null still fails with an NPE, as it does today.

Once the helper exists, I'll remove both private copies and point every call at Host.byId. In PageMainTest that covers ratingNoticeIndex, the pack-order loop, the sticker-open loop, the two btndepois/button dialog clicks, and the lbavaliar/lbnaoavaliar clicks on the rating notice. In StickerPackTest it covers tap(int pack). After that I'll check whether PKG is still used anywhere in PageMainTest; if not, it can probably go. The activity field in StickerPackTest is still used elsewhere, so it stays. I'll also search for any other test class that carries a similar helper.

No new test is needed, because the existing suites exercise the helper heavily. Several things show the lookup works. The ordering test compares pack numbers, titles and the NOVO/ATUALIZADO tags. The rating-notice test finds lbnaoavaliar. The sticker-open test clicks pstickers and waits for a grid count of 9. The StickerPackTest tap asserts that performClick returns true. If those pass unchanged, both the view-derived package resolution and the null-on-miss contract are confirmed.